In the video list, a row I click loses its highlight when I scroll away and come back, and the first row shows as selected again. Also, replacing or clearing the videos can leave the list briefly showing a stale row count, so a scroll or layout at that moment can break or show leftover rows. The clicked row should stay selected, and data changes should reach the list at once.

In VideoAdapter, the click handler hides the play tip on the last selected holder and calls selectedItem on the new one. It never updates lastSelectedPosition, though. When rows are rebound after a scroll, the bind still treats the old position, usually 0 from setSelectedPositionAndData, as selected. The clicked row then loses its tip and row 0 gets it back. The fix is to record holder.getAdapterPosition() as lastSelectedPosition before calling selectedItem, so the bind and the click agree. If the holder has no adapter position at that moment, this gives -1, which the adapter already uses to mean nothing is selected.

The second problem is that setSelectedPositionAndData, setData and clear change tvBuyItemList right away but go through handlerNotifyDataSetChanged. That is probably posted. Until it runs, RecyclerView still believes the old count, and a scroll or layout in between can ask for rows that are gone. I call notifyDataSetChanged directly in these three methods, so the new count is known before anything else happens. I only touch the methods that change the data. I still need to check that no caller runs them during a layout or scroll callback, because a direct notify there throws.

Tests should click row 2, scroll to the end and back, and check that row 2 keeps its tip, row 0 does not, and the listener reported item 2. A second test should clear the list, scroll at once, and check that no children remain.